The data binder mapper builds the binding for the KBC place-bet layout (tag "layout/layout_kbc_place_bet_0") through a class the mapper should no longer depend on. That layout needs to inflate into the binding class the rest of the app now expects, with behaviour unchanged otherwise.

Right now DataBinderMapperImpl handles case 215 by checking that the tag equals "layout/layout_kbc_place_bet_0". If it matches, it constructs LayoutKbcPlaceBetBindingImpl with the view and component. If not, it throws an IllegalArgumentException saying the tag for layout_kbc_place_bet is invalid. The place-bet binding class has changed, so the mapper has to build KbcPlaceBetBinding and import that class in place of the old Impl. The tag string, the case number and the error message all stay exactly as they are, since only the target class moves.

One thing to check: KbcPlaceBetBinding needs a public constructor that takes (View, DataBindingComponent) in the same order the old Impl used. If it is an abstract base class like the other *Binding types, instantiating it would not compile. I also need to look for any other code that still references LayoutKbcPlaceBetBindingImpl. A test should inflate layout_kbc_place_bet and assert that the result is a KbcPlaceBetBinding. It should also check that a wrong tag still throws with the same message.